The forum section list on the index screen puts the "更多" (more) entry in the wrong place. Fragments split from the page that carry no forum title still advance the position count, so "更多" appears too early. Only real forum entries should count toward where it goes.

Right now the loop over the fragments of bbsFalse, split on "</a>", raises bkslxh at the top of every pass. It does this before checking whether zf.qc found a title. Splitting the HTML this way probably yields trailing or structural fragments with no "<h1 style=color:>" block, and zf.dy(fTitle, null) screens those out. They have already been counted, though, so the bkslxh == 10 check that inserts the "更多" item with ic_more_option_day fires on the wrong real entry.

The fix is to raise the counter only inside the !zf.dy(fTitle, null) branch, just before the == 10 comparison. Then bkslxh counts only displayed sections. I'd rather do this than adjust the threshold, because the number of empty fragments depends on the page markup. I still need to check whether bkslxh is reset before this loop and used anywhere after it. A test should feed markup with interleaved title-less fragments and confirm that "更多" lands at the tenth titled entry.